Across the instrumented-style Robolectric tests, waiting for a piece of text to appear on screen is spelled out by hand each time, and several test classes carry their own copies of small view-walking helpers. This repetition makes the tests noisy and easy to get subtly different. The wanted outcome: one shared way to wait for visible text (and to find web views, texts and clickable parents), used consistently by every test.

In this news/offers/jobs test, two places wait for the detail screen by calling AppDriver.waitFor("the detail") with a lambda that takes AppDriver.screen(main) only if "MALL91" is in it. One of them also keeps the returned screen list to check "News & Events", the tile title and a date starting with the dd.MM.yyyy form of six days ahead. The same pattern appears across other tests in slightly different forms: WishlistTest has a private waitForText, ProfileTest uses contains(...).takeIf { it }, and ProfileTest and HomeJobsTest each define an identical private webViews walker.

I'm moving these into AppDriver. I'll add waitForText(main, text), which returns the screen once it contains the text, so that the second test here can keep using its result for the follow-up assertions. I also need AppDriver.webViews, texts and clickable, because ShopsJobsTest now calls them. Then I'll drop the per-class copies and any imports that go unused. The behaviour I have to preserve is that the call blocks until the text shows and gives back the screen contents. The existing tests already check that.